The workflow calendar name lookup builds a broken DQL query. After the query template is formatted, the folder path inside folder(...) is missing its quotes, so the lookup of a calendar's name by id fails. The formatted query should quote both the folder path and the id.

WORKFLOW_CALENDAR_NAME_QUERY is a MessageFormat pattern, which the comment above it says. In MessageFormat a single quote starts or ends a quoted literal, and a doubled quote produces one literal quote. The id part already uses ''{0}'', so it comes out as '<id>'. The folder part uses single quotes around WORKFLOW_CALENDAR_FOLDER, though. MessageFormat reads those as quoting delimiters and drops them. The query then has folder(<path>, descend) with a bare path, which DQL will not parse.

The fix is to double the quotes around the folder constant as well, matching the id. I won't drop MessageFormat, because other callers probably depend on this template being formatted. If the folder path ever contains a quote or a brace, it would need more escaping. A test should format the template with a sample id and check the exact string: folder('<folder>', descend) and the id attribute equal to '<id>'.